The booking details screen uses local names that are misspelled or say nothing about what they hold. The header button field is spelled `messagBtn`, and the book value read from the intent is `vaule`. The three preference handles are called `sharedPreferences1`, `sharedPreferences2` and `sharedPreferences3`, which do not show which store each one reads from: currency, plate type or area. This makes the display logic hard to follow and easy to get wrong when editing. The names should be fixed so each one states what it holds. What the screen shows must not change.

In onCreate, this activity reads a set of intent extras and fills its text views. The value extra goes into a local named `vaule`. It then opens three preference files. `sharedPreferences1` reads Config.CURRENCY_INFOR and gives the unit that follows "万" in the value, market-cap and registered-capital views. `sharedPreferences2` reads Config.TYPE_INFOR and maps the plate code to a name. `sharedPreferences3` reads Config.AERA_INFOR and gives the area text. The header has two image buttons, `backBtn` and `messagBtn`. Both are bound in FindID and given the activity as click listener in Listener.

Nothing here is broken. The problem is readability. The numbered names force a reader back to the getSharedPreferences call to learn which store is meant. That matters because the currency store is used three times, far below where it is opened. The misspellings are also easy to copy when someone adds code nearby. I'll rename the handles `currencyPreferences`, `typePreferences` and `areaPreferences`, matching the Config constant each one reads. I'm leaving the AERA_INFOR constant alone. It is shared config and probably used elsewhere, so renaming it is a separate job. `vaule` becomes `value`, and `messagBtn` becomes `messageBtn`.

I could go further and pull the three identical currency checks into a helper, or read the currency string once instead of calling getString up to three times per view. That would change the structure and hide the rename inside a refactor, so I'm keeping this pass to names only. I'm also not renaming FindID or Listener, even though they break Java naming style. That is a wider cleanup than this task asks for.

Every use has to move with each rename. `messageBtn` appears in the field declaration, in FindID and in Listener. The rest of the file, probably the onClick handler, still needs a look for any reference by field, though a switch on view id would not touch it. `value` is used only in the valueTv text. `currencyPreferences` appears in all three currency blocks, both in the null/empty checks and in the concatenation. These are private fields and locals, so no other file should be affected. The compiler will catch any reference I miss.

The behavior must stay exactly the same. With no currency id, the value, market-cap and registered-capital views keep their layout text. With a currency id but no stored unit, they show "暂无价格信息". An empty plate leaves plateTv as it is, and a plate with no stored name shows "暂无板块信息". The area lookup still has no fallback, so a missing entry gives empty text. `value.toString()` will still throw if the extra is missing while a currency id and its stored unit are present. That is unchanged here, and fixing it belongs to separate work, not this rename.

A test would start the activity with a known intent and seeded preferences. It should check that valueTv shows "300万元" for value "300" with the stored unit "元". It should check the plate and area names. It should check the fallback texts when the currency or plate entries are missing. Finally, it should check that both header buttons still have click listeners, to confirm the `messageBtn` rename left the wiring intact.